BoundCallback is a multi-role callback class that also acts as an ExoPlayer ListenerSet.Event. That role casts its argument to an opaque player type and calls an unclear method on it. It ties this class to ExoPlayer internals that it has no business knowing about. Please drop the player-event role so the class only serves its bitmap, camera-idle, failure and jank-report roles, with no ExoPlayer dependency.

Right now BoundCallback implements ListenerSet.Event<Any> next to BitmapLoadListener, GoogleMap.OnCameraIdleListener, OnFailureListener and JankMonitor.OnJankReportListener. Its invoke override casts p0 to the imported type v and calls h0() on it. Both names are unclear, and the role has nothing to do with the owner/arg pairing the other overrides rely on. The class comment already warns that each instance only works for the role it was built for. Keeping an opaque ExoPlayer event in that mix adds one more way to throw ClassCastException, and it pulls in two ExoPlayer imports for nothing else.

I'll remove ListenerSet.Event<Any> from the supertypes, delete the invoke override, and drop the imports for v and ListenerSet. I won't try to make invoke more defensive, because the class shouldn't carry this role at all. The other overrides stay as they are. Before finishing, I still need to check whether anything constructs a BoundCallback and hands it to a ListenerSet, probably around player listener setup. Any such caller would need its own small event lambda. A compile check across the module covers that, and existing tests of the remaining roles should pass unchanged.